The offer row's three-dot menu is wired to names that don't match the extracted menu pieces. The option-screen state types also disagree between the row and the dropdown content. Because of this, the Offers screen's per-row menu doesn't build or open correctly. The row should hand its state straight to the dropdown content so that selecting, dismissing and choosing options all work again.

OfferItemContent currently opens a row's menu with an inline lambda that stores offer.id in offerMenu, and it dismisses with another lambda that sets offerMenu to null. The menu body is OfferMenuItems. The dropdown content it should call is OfferDropdownContent, which takes optionScreen as MutableState<String?> and optionMessage as MutableState<String>. The row declares optionScreen as MutableState<String>, so the parameter types don't line up. I'm changing the row's optionScreen to String? and leaving optionMessage as String. On the dropdown side, optionMessage moves back to String, and its actions are renamed to OptionSelection, EditOffer, DeleteOfferRequest, QueueOfferRequest and ToggleOfferActive. The callers in OffersScreen probably need their optionScreen holder declared nullable too, which still needs a look.

For the click handlers, SelectOfferMenu and ClearOfferMenu already exist as small callable classes, so I'm reusing them instead of keeping the lambdas. That means widening them from private to internal. Behaviour stays the same: at most one menu is open because expanded compares the shared id, and dismissing clears it. A test should check that tapping a row sets offerMenu to that offer's id, that dismissing sets it to null, and that opening a second row closes the first.